On the class review edit screen, two things go wrong. First, if the fragment is recreated by the system (for example after rotation or after the process is killed and restored), it loses the item type, payment index and item index. Saving or preparing the reply then sends wrong values. Second, when several photos are picked at once, the uploaded URLs are added to the photo list from background threads, which can corrupt or scramble the list. The edit screen should keep all of its identifying values across recreation, and the photo URL list should be updated reliably.

Right now `newInstance` puts only the `ReplyInfo` into the arguments Bundle under `ARG_CLASS_REPLY`. The item type, payment index and item index go in through setters such as `setItemType`, straight into fields. `onCreate` reads only `replyInfo` back from the arguments. The Javadoc on `newInstance` states this split and notes that `reqPrepareWriteProductReply` and `makeRequestObject` read those fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments, not the fields. So `itemType`, `mPaymentIdx` and `mItemIdex` come back empty or zero, and those two methods probably build bad requests.

The usual fix is to put everything the fragment needs into its arguments. I'll add three keys next to `ARG_CLASS_REPLY`, store the string and the two ints in `newInstance`, and read them back in `onCreate` into the same fields the request code already uses. I'm leaving the existing setter calls in `newInstance` alone. They are harmless, because `onCreate` overwrites the fields with the same values, and removing them isn't needed for the fix. If a fragment were ever built without these keys, `getInt` would return 0 and `getString` would return null. Since `newInstance` always sets all three, that only matters for other construction paths, which still need a look. I'll update the Javadoc to say all four values travel in the Bundle.

The photo problem is separate. For each selected `Uri`, the picker loop starts a `Thread` that calls `Util.uploadImageFile` and then does `selectedPhotoUrlList.add` on that worker thread. After that it posts `IMAGE_UPLOAD_COMPLETE` to `handler`, whose message handling calls `addPhotoURL`. With several images, several threads write to the list at once. The list is probably not thread-safe, and the main thread reads it as well. I could make the list synchronized. The simpler fix is to move the add into the handler's `IMAGE_UPLOAD_COMPLETE` branch, just before `addPhotoURL(url)`. Then all list changes happen on the handler's thread, probably the main thread. This also keeps the list in step with the thumbnails, since both are updated together. The order of entries still follows upload completion order, just as it does now. The comment inside the loop needs to change so it no longer says the add happens on the upload thread.

One edge case: if `uploadImageFile` returns null, today the null goes into the list from the worker. After the change it goes in from the handler. That behaviour stays the same and is outside this fix.

For tests, I'd create the fragment through `newInstance` and force a recreate, for example with a fragment scenario. Then I'd check that `itemType`, `mPaymentIdx` and `mItemIdex` match the inputs and that `makeRequestObject` uses them. For photos, I'd send several `IMAGE_UPLOAD_COMPLETE` messages and check that `selectedPhotoUrlList` contains each URL exactly once, in the order the messages arrive.